The comment in the visit-record query's error callback contradicts itself. It first says both error paths hide the list and show the empty notice, then says a failed load-more keeps the shown rows. Readers can't tell which is true. It should describe the real behaviour plainly.

In `requestQueryVRError` the code calls `stopRefresh()` and `DialogUtils.dismiss()`, then branches on `isPullDown`. The `!isPullDown` branch is probably the load-more case. The current comment opens by claiming both error paths hide the list and show the empty notice, differing only in wording. Its next sentence says a failed load-more keeps the rows already shown and steps the page back. Both cannot hold. Someone maintaining this could "fix" the load-more branch to hide the list, or trust the wrong half when debugging.

I'm only rewording the comment, not changing behaviour. The load-more exception now comes first. The hide-list-and-show-notice rule, shared with the other error path, is stated as what happens otherwise. Before committing I still need to check the branch bodies against this wording: that the load-more branch really keeps the rows and decrements the page, and that the other branch hides the list. No test is needed for a comment alone. If one exists for this callback, it should pin down that a failed load-more leaves the existing rows visible.